On HP-UX, unmounting a remote share fails when the share name is given without a leading separator. Mounting such a share makes the remote path absolute, so it is mounted as /name. Unmounting uses the name exactly as given, so it names a share that was never mounted, and the mount stays in place. Unmount should accept the same share name that mount accepts and remove that mount.

UnixUtils.umount builds its argument from ipAddress and mountPoint, and a comment says plainly that, unlike mount, it adds no leading separator. HP-UX unmounts by ip:share, so a caller who passes "share" gets "ip:share", while mount recorded the remote as "ip:/share". The two names don't match, and the unmount silently does nothing. I'll apply the same rule mount uses: if mountPoint does not start with File.separator, prepend it. Telling callers to always pass an absolute path would also work, but mount already accepts the bare form, so callers reasonably expect the pair to be symmetric. A name that already starts with a separator is left untouched, so it does not become a double slash. The outdated comment has to be replaced to describe the new behaviour.

For the test, I'll mount a tmpfs at a temp directory with the source "127.0.0.1:/" plus the path minus its leading slash. Then I'll call umount with that bare name and assert that /proc/mounts no longer lists the mount point. A finally block unmounts anyway, so a failed run doesn't leak a mount.